Publishing a demand from the material panel has two price problems. A price such as "19.99" does not arrive as exact whole cents, because the amount is sent as a floating-point string. A price that is not a number, such as a lone ".", throws instead of showing the "您输入的价格有误" toast, and the send button then stays stuck in its publishing state. Prices should always be sent as whole cents, and bad input should be rejected cleanly.

Right now `sendDemant` rejects a price that is blank or whitespace-only, or that is `<= 0`. Any other text goes straight into `Float.valueOf`, so "." throws and skips the branch that restores the button with `mBtnSend.setText("发布需求")` and `setClickable(true)`. I will add a format check on the trimmed text before parsing. It accepts digits with an optional decimal part, or a leading-dot form like ".5", and rejects ".", signs and exponents. The check is short-circuited, so `Float.valueOf` only runs on text it can parse. A try/catch would also work, but it would accept forms such as "1e3" or "NaN" that the input should not allow.

The amount is built as `String.valueOf(Double.valueOf(priceStr) * 100)`, which always carries a decimal point and is probably not exact for values like 19.99 (about 1998.9999999999998). Wrapping it in `Math.round` gives a whole-cents integer string: "1250" for 12.5 and "1999" for 19.99. In the test, the happy path should enter "19.99" and assert that the stored demand's price field is 1999. The invalid-price loop should add "." next to "" and "0", and each should expect the error toast.